The pay-configuration callback crashes when the gateway answers success ("00000") but sends a missing or empty body. It also leaves the HTTP response open on the failure path. A success without a body should still report success, and the failure branch should release the response.

Today PayConfCallback checks for resultCode "00000" and then calls vo.getBody().get(0) directly to see if the first element is exactly "0". If so, it saves an empty string under CARD_ISSUING_INFO before onSuccess runs. A null body throws a NullPointerException, and an empty list throws an index exception. Either way a valid success turns into a crash, and the listener is probably never notified. In the outer else branch, which handles an unusable response, the code calls onFail with "00002" and the network error message but never closes the response, so the connection leaks.

My fix guards the element check inline: the body must be non-null and non-empty before get(0) is read. A missing body then simply counts as "not '0'", so the stored info is kept and the success flow continues, which matches the existing comment that any value other than "0" keeps it. I keep the check inline rather than adding a helper, since there is only one call site. In the else branch I close the response before onFail. I still need to confirm that the success branch closes the response elsewhere, or at least that closing it twice is harmless.

Tests should cover:
- a null body and an empty body with "00000", each reaching the success path without clearing storage;
- a body of "0", which still clears storage;
- the failure branch, which closes the response and reports "00002".